When the router opens a URL that carries a second-hop inner URL, the inner URL is URL-decoded once more before the parameters are merged in. Already-escaped characters in it become raw, and the resulting link breaks. Parameter values are also appended raw, so values containing spaces, '&', '=', '#' or non-ASCII text corrupt the query string. A '?' that appears only after the '#' fragment is treated as if it began the real query. Routed URLs should keep the inner URL intact and carry every parameter value correctly, whatever characters it contains.

In the second-hop branch, the inner URL `decodeUrl` is passed through `URLDecoder.decode` again to make `realDecodeUrl`. If the inner URL legitimately contains percent-escapes, such as an encoded nested link or a '%23', the second decode turns them into literal characters. A '%23' becoming '#' then sends us into the fragment branch wrongly. I'll take `decodeUrl` as it is and not decode it again. That also removes the try/catch that left the string empty on failure.

The fragment branch checks `realDecodeUrl.contains("?")` but never compares the '?' with the '#'. A URL like `a#/route?x=1` has its query inside the fragment, and splicing parameters at that '?' would put them after the '#', which is the opposite of what the comment intends. I'll require `indexOf("?") < index`, so that case falls to the no-'?' path. That path splits on '#', and a fragment can itself contain '#'. A plain `split("#")` would drop everything after the second one, so I'll use `split("#", 2)` and keep the whole fragment in the second element.

Values are appended with `append(value)` in three places: the two fragment cases and the general query builder further down. A String value with '&' or '=' would break the key/value structure. I'll add a small helper that runs Strings through `URLEncoder.encode(..., "UTF-8")` and passes other types through unchanged, so numbers and booleans keep their current form. I'll call it at each of the three sites. Encoding happens per value and not on the whole query, because the keys and separators must stay literal. `URLEncoder` writes spaces as '+', which receivers that decode as form data accept. I'll still need to check that the target pages decode their parameters this way. `URLEncoder` is probably not imported yet, so the imports need a look.

Tests should cover several cases. An inner URL with '%2F' or '%23' should come out unchanged apart from the added parameters. A URL with '?' only after the '#' should get its parameters before the '#'. A fragment with two '#' characters should be kept whole. Values with spaces, '&' and Chinese text should arrive encoded, while integer values stay as they are.